ClearingService picks its RxJava scheduler through an opaque call, io.reactivex.schedulers.a.b(), in both the clearing-statement and trade-confirmation methods. Nobody reading it can tell which scheduler it is. The code should use the public RxJava API instead, so the intended I/O scheduling is clear and easy to maintain.

Both rxSingle chains in ClearingService, getClearingStatement and getTradeConfirmations, call subscribeOn with io.reactivex.schedulers.a.b(). It is unclear what that refers to. Sibling services make the same kind of network call through the same rxSingle-then-map pattern, and they read naturally as the standard I/O scheduler. So I'll replace both call sites with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I'll keep the fully qualified form out of the chain and won't introduce any local helper or injected scheduler, because that would reshape the constructor for no gain. The mapping steps, mapStatementResponse and mapClearingResponse, stay exactly as they are.

The same call shows up in many other services and presenters, and those get the same swap. The observeOn with io.reactivex.android.schedulers.a.a() in HomeAddressPresenter is a separate question that I'm leaving alone here. A test should check that each Single still emits the mapped result. If the tests rely on RxJavaPlugins overriding the I/O scheduler, they should keep working with Schedulers.io().